The settings screen reads the chosen row from single-choice dialogs through an `FLAlertDialog` accessor name that is being retired. It is part of a broader cleanup that removes duplicate or inconsistently named methods. The three override pickers in settings should keep working against the consolidated dialog API. Users should see no change: each picker still stores the same selection and offers the same follow-up.

Three positive-button handlers in SettingsFragment cast the dialog to FLAlertDialog and call getSelectedPosition(). They then index into urls or dfpAdUnitIds and compare the result against the current value before writing preferences. One handler carries a comment saying nothing is written and no restart is offered when the selection is unchanged. The cleanup probably standardizes FLAlertDialog on getSelectedIndex(), which fits the local variable already being called selectedIndex. It matches the neighbouring FlipboardActivity changes, where duplicate accessors such as getBottomSheet and setBottomSheetStateFlag go away and showDialog becomes showDialogBuilder. Once the old name is gone, these call sites would stop compiling, so I only rename the call and leave the surrounding logic alone.

I am not adding a compatibility alias, because the point is to have one name. That means every other caller of getSelectedPosition across the project still needs a search and update. I should also confirm that getSelectedIndex returns the same value as before: the checked item, and the same thing when nothing has been touched. If it can return -1, the array lookup would throw, as it already would today. A test should open each picker, choose a different entry, and check that the expected URL or ad unit ID is stored. It should also check that keeping the current choice writes nothing.